The presenter members injectors, such as the one for SubcategoriaPresenter, are typed against opaque single-letter types (a_2, b_2, z3.a_2, d_2.c) instead of Dagger's own interfaces. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should be expressed in terms of Dagger's members-injector and provider types, with unchanged behaviour.

Right now SubcategoriaPresenter_MembersInjector implements an unclear interface, a_2. It holds its interactor in a field of type b_2, and it has two create overloads. One takes a b_2. The other takes a z3.a_2 and wraps it through d_2.c before calling the constructor. From the shape, a_2 is probably the members-injector contract, b_2 a Dagger-style provider, z3.a_2 the javax provider and d_2.c the adapter between them, but the names tell a reader nothing. I'll type the class against dagger.MembersInjector and use dagger.internal.Provider for the field, the constructor and the first create. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I won't invent project-local wrappers, since the Dagger runtime types already express exactly this.

The same substitution has to happen in every sibling injector: Ajustes, Articulo, Splash, Perfil, Ofertas, PromoBottomSheet and the rest. Callers that pass these injectors around under the old types also need a look, so they compile against MembersInjector. The two create overloads must stay distinguishable by parameter type. A test should check that injectMembers still sets only the interactor from the provider. It should also check that both create paths yield an injector that supplies the same interactor.